The trade manager's capacity methods have names that blur two different things: how many module slots a ship has, and how much space is left in one storage type of the hold. Callers in the ship status, ship modules, capacity grid, magazine and trade screens are easy to misread. The methods should be renamed so each name says which capacity it means, with no change to what any screen shows.

In this tab the module labels are filled in two places: when the view is created and again in updateModuleCounts after a trade. Both read getMaxModules(shipRecord) for the max label and getFreeModuleSlots(shipRecord) for the free label. Under the new naming, the ship-wide module figures become getTotalCapacity(ship) and getFreeCapacity(ship). The per-storage-type figures move to getStorageCapacity(type, ship) and getFreeSpace(type, ship), the latter also replacing getRemainingCapacity. I only swap the calls and keep the surrounding setText and String.valueOf code, so both labels should show the same numbers as before. Editing one call site and not the other would leave the labels inconsistent after a trade.

The risk is that getTotalCapacity and getFreeCapacity already exist today, taking a storage type and a ship, and are now being given a new meaning. A call site that keeps the old two-argument form would either fail to compile or, if an overload survives in the trade manager, quietly return storage space instead of module slots. So every caller has to move in one pass: ShipModulesTab, CapacityGridAdapter, PlanetMagazinesTab, TradeBuyTab, and probably others. The trade manager itself still needs a look for stale overloads. A test should check that the max and free module labels match the ship's slot counts, and that the free count drops after a module is bought.